Two screens inflate the next-gen list layout, but the code for the other screen refers to its views by names that the binding class does not have. Those names are the root layout, header, members container, primary and secondary buttons, info card, footer, status text, and the refresh layout, which the next-gen group observer calls refreshLayout. Because of this, the shared observer code does not compile against this binding. I want the binding to expose every view under the name the other screen uses. Then both screens can share one binding.

NextGenListBinding currently exposes only the fields that view binding produces for its own layout, including swipeRefresh. It also has the usual bind path, which throws a NullPointerException naming the missing ID. The next-gen group observer and the other screen's code expect different names and extra views: rootLayout, headerView, membersContainer, primaryButton, secondaryButton, infoCard, footerView and statusText. They also expect the refresh layout under the name refreshLayout. Nothing in this class answers to those names, so that code cannot use this binding.

I won't rename or retype the existing fields, because current callers depend on them. Instead I'll add getters. For the views that only the other screen defines, each getter looks up the view by ID through getRoot().findViewById and returns the concrete type the other screen uses: FrameLayout, NextGenProfileCompoundView, LinearLayout, AppCompatButton, CardView, plain View or AppCompatTextView. getRefreshLayout is only an alias that returns the existing swipeRefresh field, so no lookup is needed there. I'm following the same pattern in CheckboxBinding, ResourcesListBinding, UpdateItemBinding, CourseParticipantsBinding and ChildItemBinding. In UpdateItemBinding I'm also narrowing tvMinistryUpdateItemBody to AppCompatTextView.

The lookups have one edge case. The getters are marked @NonNull, but findViewById returns null if the inflated layout has no such ID. The R.id entries also have to exist in the resources, and the layout probably needs those views added; I still need to check that. A test should inflate the layout and confirm two things. First, each new getter returns a non-null view of the declared type. Second, getRefreshLayout returns the same instance as swipeRefresh.